The stakeout "add point" activity no longer matches the project's shared code. The common formatting helper it imports has been replaced, and the base-activity helpers it calls for parsing input, showing messages and setting label text have been renamed. So have the list-selection callback, the stakeout overlay's curve methods and the curve and plate list accessors. The screen needs to build and work against the current shared API again. All three modes must look and behave exactly as before: the same numbers with the same decimals, the same messages and the same stakeout hand-off.

This activity covers three modes. Mode 1 works on the road held by RoadStakeoutManager. Mode 2 works on a curve loaded into StakeOutOverlay. Mode 3 runs forward and back calculation through RoadManager. Every path formats its output through FormatUtil (formatNumber, formatDecimal, formatAngle and coordinateFormat). It reads input through the base helper stringToDouble, reports errors through showMessage and sets labels through setTextById. The shared layer underneath has moved on. Sibling activities now call parseDouble, showToast and setTextViewText, implement onItemSelected, and format through MeasureUtils. This file still uses the old names, so it is out of step and will not build.

I treat this as a rename only, with no change in behaviour. Each old call maps one to one onto its replacement. formatNumber becomes MeasureUtils.formatDefault. formatDecimal(value, 4) becomes formatWithDecimals(value, 4). The East format string becomes formatFourDecimals, still used through String.format with Locale.ENGLISH. formatAngle(azimuth, 8, false) becomes formatByUnit with the same arguments. I could inline DecimalFormat calls or keep a local wrapper around the old helper. Either would hide the drift and duplicate shared logic, so routing everything through the shared class is the right choice. I still need to confirm that formatDefault produces the same digits as formatNumber did, because every mileage, coordinate, height and width label depends on it.

On the overlay side, locateCoordinate becomes getNodeAtMileage, loadVectorIndex becomes getValidIndexList, locateNode becomes getCurveNode and addNode becomes addCurveNode. The name getValidIndexList reads like a query rather than a load. I still need to check that it populates the curve the way the old call did, because mode 2 reads curve.size() and the last element straight after it. The curve now exposes size() and get(), so the int cast on the count goes away. The empty-curve guard stays. With no nodes, both mileage labels keep their layout text. For the plate lists, getItem(i) becomes get(i) while getSize() remains. The left-width and right-width sums keep their structure: codes 2 and 4 on the left, codes 1 and 3 on the right, the shared VectorPlate, and the second code added only when it also locates.

The selection callback must be renamed to onItemSelected with @Override, so the compiler confirms it matches the interface. Otherwise the type picker in mode 3 would silently stop switching between forward and back calculation. The comment that names the callback alongside caTypeIndex and onClick needs the new name as well. The stakeout launch now targets ControlDataSourceGlobalUtil.serviceClass instead of classStakeout. The extras stay identical: keyStakeoutMode 1, keyCommonStakeoutMode 105 and the last added stake id. I should check that serviceClass resolves to the same stakeout screen.

Some edge cases have to survive unchanged. The angle folding runs on the parsed value, so parseDouble has to treat empty or bad input the way stringToDouble did. Mode 3 back calculation treats zero in either coordinate field as missing input. That check also depends on what the parser returns for empty text. Failure paths still show the same CustomCaculateFaile and PleseInputPara strings, now through showToast.

For tests, I want to pin the mode 1 result text: North with four decimals, East through the four-decimal format, and Azimuth formatted with 8 and false. The mode 3 forward output should be checked, including the left and right width sums when only the first code locates. Back calculation with an empty field must give the parameter prompt. Switching the type through the callback must toggle the forward and back layouts. In mode 2, an empty curve must leave the labels untouched, and a non-empty one must show the last node's mileage as the end mileage.